The download managers each close their file and network streams differently. One swallows close errors, others let them escape, and some skip the null check. I want one consistent close behaviour everywhere, so a failed close never skips the remaining cleanup or connection teardown.

In the medication-guide download manager's finally block, `fos` and `is` are each null-checked and closed in their own try/catch that prints the stack trace, and then `conn.disconnect()` runs. That works, but it is a hand-rolled copy of logic that the sibling managers write in other ways. `MedicalGuideDownloadManager` calls `input.close()` with no null check. `ClinicDownloadManager` and `ListDownloadManager` nest try/finally, so a close exception propagates out of the method. `WanfangDownManager` nests three levels deep. I want every site to call one shared helper, `StreamUtils.closeStream`, instead of picking the inline copy that looks best.

Before relying on it, I still need to confirm that `closeStream` accepts null and swallows or logs `IOException`. Otherwise the first close failure would skip the second close and `disconnect()`. Here `fos` is already closed once in the try body, so closing it again in finally has to stay harmless. The same import and swap are needed in the four other managers. Tests should cover a null stream, a stream whose `close()` throws, and a check that the next stream still closes and the connection still disconnects.